The home screen's manual sync has two cases that nobody checks. In the first, the office sends a setting it cannot read, such as a message retention period of "30 jours" where a number is expected. The sync should then stop with the usual "UNE ERREUR EST SURVENUE,VEUILLEZ REESSAYER PLUS TARD" toast and hide the progress indicator. In the second, the office deletes a note whose nearest-intervenante field is empty. The note should still be deleted locally. Each home-screen test should also stop the connectivity receivers' repeating work, so it does not leak into the next test.

The home sync tests already cover the normal path: a second sync finds the messages it already stored, and the manual history grows by one entry per sync. Two edge cases are untested. One is a value from the office that does not parse, where I use "SGD_MSG_nb_jr_conserv_msg" set to "30 jours" instead of "30". The other is a deleted message whose "interv_plus_proche" is an empty string rather than the "Null" placeholder the other fixtures use. I build both by having the office stub substitute one fragment of its fixture for another, so the unreadable-setting test changes only the single field it cares about.

For the unreadable setting, the test checks two things: the exact error toast text, and that R.id.sync_progress ends up GONE, so the user is not left with a spinner that never stops. For the deleted note, the test opens MessageDao and expects one comment left, plus exactly one manual history entry, which shows the sync completed.

The connectivity receivers now run their steps on the open home screen, which Home_activity keeps as a static reference to the last one created. Their Timers repeat for ever once a broadcast starts them. A home-screen test can probably trigger them too, so tearDown has to cancel them, just as ReceiversTest already does. I move that reflective Timer cancelling out of ReceiversTest into a shared helper in TestSupport. Both test classes then call it from tearDown, which therefore has to declare throws Exception.